The intent builder for the main activity is hard to read and maintain: its base class, the result-starting method and the intent, options and context it relies on all have opaque single-letter names, as do the compatibility helper it calls. The builder should use the library's descriptive builder API, so the fragment, activity and plain-context paths are clear and it matches the other builders and activities.

Today the builder extends a base class with an unclear name and overrides a method `a(int requestCode)`. The inherited field `c` holds the intent, `a` the start options and `b` the context. The method tries the support fragment first, then the framework fragment, passing options only when `Build.VERSION.SDK_INT >= 16`. Next it handles an Activity context through a compat helper with an unclear name. Last it starts from a plain context, where requestCode goes unused. Nothing about this behaviour is wrong. The problem is readability: every branch reads as `c`, `a`, `b`, and the intent is easy to mix up with the options. I am switching the superclass to `org.androidannotations.api.builder.ActivityIntentBuilder`, overriding `startForResult`, and using `intent`, `lastOptions`, `context` and `ActivityCompat.startActivityForResult`. I am not wrapping the old names in local aliases, because that would only hide the problem.

Since the override has to match the base signature, every caller and sibling builder has to move too. `AdventCalendarStarter` needs the same rename. `MainActivity_` probably has to return `MainActivityIntentBuilder` from `starterFor` instead of constructing a bare `ActivityIntentBuilder`. The branch order and the SDK 16 gate stay exactly as they are. A test should cover each branch: support fragment without options, framework fragment below and above 16, an Activity context through ActivityCompat, and a plain context ignoring requestCode.